Searching Entrez for protein, nucleotide or structure records should use the database names Entrez itself expects, the same names the rest of the GenBank code sends. Today those names come from an opaque built string table and cannot be checked against the real requests.

Right now the static initialiser of EntrezQuery builds queryParts from a character table and interns each entry. It then takes both arguments of every DatabaseChoice from that table: PROTEIN uses entries 12 and 14, NUCLEOTIDE uses 9 and 11, and STRUCTURE uses 13 and 10. The second argument is the database name that the search and download requests carry. Because it lives in an opaque table, nobody can confirm it matches what GenbankTools sends. GenbankTools already declares NUCLEOTIDE_DB and STRUCTURE_DB, so the single source of truth is obvious. I'll add a matching protein constant there and have the three choices take their database name from those constants.

The first arguments stay drawn from queryParts, since only the request name is at issue. I should check that nothing else reads queryParts 10, 11 or 14 before deciding whether those entries still matter. The new search-menu actions come alongside this: an NCBI nucleotide/protein search, an NCBI structure search and a UniProt search. The test checks that each menu entry sits in the search group and opens its own kind of search object in SeqDbSearchResultEditor. A small extra check that each DatabaseChoice reports the GenbankTools name would pin down the database names themselves.